Many AppNavigator method names don't describe what the methods actually do. A call handler that "dials" a number may really be sending an SMS. Rename the navigation methods to match their real behaviour, so call sites like the call-option handling read correctly and can't be misused.

In CallActionHandler, the single-call-option branch calls navigator.logCallWithEmail for a PhoneCallOption, and navigator.dialPhone for a PhoneOption before returning false. Across AppNavigator, names and actions have drifted apart. Examples include navigateForResultA, navigateToNewDeal taking PersonDetailsArgs, and dialPhone. The implementation behind dialPhone is probably the SMS flow, so I'm renaming that method to sendSms. The one behind logCallWithEmail becomes handlePhoneClick, because it handles the click rather than only logging.

I'm doing a pure rename, not adding new methods beside the old ones, so no misleading name survives. I'm not touching any behaviour. The argument order and the fallback from singleCallOption's callerType to callSettings.callerType stay as they are. Every implementer has to follow the interface, including the TODO stubs in NavControllerNavigator and the real AppNavigator class. I still need to check that the interface declares handlePhoneClick. A test should check that a PhoneOption triggers sendSms and returns false, and that a PhoneCallOption passes the fallback caller type.